Rich-text spans across the app call the simplifyspan library through cryptic short names: the builder, the text, label and image units, and calls like `a()` and `b()`. Move them to the library's readable public API so the styled-text code is easy to read and maintain, with no visible change.

In the reply branch of LACommentVH, the builder already uses `SimplifySpanBuild` and `SpecialTextUnit`. It still adds units with `a(...)` and finishes with `builder.a()`. Those short method names tell a reader nothing. The same pattern shows up in the coupon, package, guidance-price and live-message code. There, the imports point at classes like `a_2`, `c.f` and `c.d_2`, and setters are `a/b/c/d`. I want one consistent, readable naming everywhere: `append` to add a unit, `build` to produce the text, and in the other files `setTextSize`, `useTextBold`, `setLabelBgRadius`, `setPadding`, `setGravity` and so on.

This is a pure rename. The arguments, colours (#333333 and #679ED3), the 14f size and the "回复 @nickname：content" order all stay the same. The non-reply branch keeps setting plain content. The unit classes probably now live under the `unit` package, so imports elsewhere need updating too. Any remaining uses in files I haven't touched still need a look. A test should check that the reply text comes out identical, with the same colour ranges.